The flying pony bike renderer has an empty `renderPonyFly` method that nothing calls and a render override whose parameters are named `d`, `d1`, `d2`, `f`. Both make the class harder to read. Drop the dead method and give the render parameters meaningful names, matching the other bike renderers.

Right now `RenderPonyFlyingBike` declares `renderPonyFly`, which has an empty body. Its own comment says nothing in the shown code calls it. Before I delete it I still need to search the project for any caller. The real work happens in the `func_76986_a` override. It sets the shared `ModelPony` flags from the entity every frame, so one bike's flight state does not carry over to the next. It then forwards the position, yaw and partial ticks to super, the first four under opaque names. I'm cleaning the other renderers the same way, so I'll rename these to x, y, z, entityYaw and partialTicks.

This is only a rename plus removal of dead code, so behaviour should not change. The flag assignments stay as they are, including isUnicorn for pony types 1 and 3. The super call receives the same arguments in the same order. A quick render of each pony type should look identical to before. Compiling the project would confirm that nothing referenced the removed method.